The coupon screen's pull-to-refresh and filter popup are written against types and methods with cryptic names such as auz, avm, zb, a(), b(), c() and f(). Nobody reading the code can tell that cashRef.c() ends a refresh or that popupWindow.c() closes the filter menu, and the popup builder's chain of a(...) calls hides which argument is the view, the dim level or the listener. The same names appear across other screens. I want these calls to read by what they do, such as set a refresh listener, finish a refresh, show below an anchor and dismiss, with the screen's behaviour unchanged.

Right now the coupon fragment registers pull-to-refresh with cashRef.a(new avm(){ b(auz) }), which calls resetState, and onRefreshDone calls cashRef.c() to stop the spinner. The filter checkbox builds a zb popup through zb.a: a(popMenuView), f(true), a(0.7f) and a(OnDismissListener), followed by a() and a(cashScreen, 0, 20). Unchecking the box, or choosing a filter, calls popupWindow.c(), and the second case is guarded by a null check because the window does not exist until the box has been checked once. The logic itself is fine. The names are the problem, because the meaning of each call has to be known already to read it.

The cause is the API surface of these helper types. Several builder methods are all named a and differ only by argument type, so a float dim alpha and a view look the same at the call site. Comments beside each call would help this file but leave every other screen as hard to read. I would rather rename the types and methods once: RefreshLayout, OnRefreshListener with onRefresh, setOnRefreshListener and finishRefresh, and PopupWindow2 with a PopupBuilder offering setView, setFocusable, setBgDarkAlpha, setOnDismissListener, create, showAsDropDown and dismiss. Then every caller reads clearly. Wrapping the old types in new facades would leave two names for the same thing.

The renames have to keep each overload's meaning. The listener registration and the 0.7f alpha were both a(...), so I need to map each call by its argument type and not by position. The refresh finish is c() here but h() on the refresh type used in some other screens, and both become finishRefresh. I should check that those two refresh families really match before folding them into one name. The null guard on popupWindow, the 0 and 20 drop-down offsets and the dismiss listener that unchecks cashScreen all stay as they are.

Other screens call the same types, including practice chapters, course buy, register details with its load-more listener, and exam reminders, along with the MultiStateView state enum. They must be updated at the same time or the build breaks. The compile is the main check. Beyond that, a test should confirm that pulling down still runs resetState, that onRefreshDone stops the refresh, that checking the box shows the popup anchored to cashScreen, and that unchecking the box or picking a filter dismisses it.